The image-drawing method on our GameGraphics wrapper is called drawImage2. The "2" suffix explains nothing and suggests a second or alternate variant that doesn't exist, so every reader has to open the wrapper to find out what it does. It should be called drawImage, like the usual graphics call it forwards to, and every place that draws images should use that name. Drawing behaviour must stay exactly the same: same position and anchor handling, and a null image still draws nothing. The window frame, map, dialog, battle and splash screens should look as they do now.

GameGraphics wraps the platform graphics object. Its drawImage2(GameImage img, int x, int y, int anchor) does one thing. If img is not null, it calls graphics.drawImage(img.getImage(), x, y, anchor). A null image draws nothing. In WindowSkin, the corner and edge drawing sets a clip the size of one tile. It then calls drawImage2 with the whole skin image, shifted back by the tile's OFFSET_X and OFFSET_Y so the wanted piece lands inside the clip, with anchor 4 | 0x10. The tiling loops for the top, left, bottom and right strips do the same, then draw one last partial tile whose clip is cut at the far corner.

Nothing is broken at runtime. The problem is the name. "drawImage2" suggests a second variant, maybe with different anchor rules or different clip handling. Readers of the tile-offset code in WindowSkin, or the digit-strip code in DrawUtil and GameUtils, have to check the wrapper to learn it is a plain forward. It should simply be called drawImage, matching the underlying call.

I could add drawImage and leave drawImage2 as a delegating alias, or mark it deprecated. That keeps two names for one operation and leaves the confusing one in the code. I will rename the method itself and update every caller so only one spelling exists. I will not touch the body: the null check, the getImage() unwrap and passing the anchor through unchanged all stay the same. The same goes for each call site's arguments. WindowSkin keeps its 4 | 0x10 anchors and offset arithmetic, and other callers keep 0, 20, 1 | 0x20, 1 | 2, Graphics.LEFT | Graphics.TOP and so on.

The main risk is a clash of names. Before renaming, I need to check whether GameGraphics already has a drawImage with the same parameter list, which would not compile. I also need to check for one taking a different image type, which is a legal overload but is worth confirming no caller resolves differently. Callers pass typed GameImage fields and variables, not bare null literals, so the choice of overload probably stays clear. I also need to look for reflection, scripts or subclasses that might use the name "drawImage2" as a string or override it. A search for the old name after the edit should return nothing.

The callers are spread widely: WindowSkin, MapRenderer, DrawUtil, Fighter, GameMain, GameUtils, BattleScreen, FightPanel, Label, DialogBox, SplashSequence, Effect, NavItem, and probably others, so I will rely on the compiler and a project-wide search rather than memory. The surrounding setClip and resetClip calls stay as they are. The comments near them already describe the clip-and-shift trick without naming the method, so they need no edit.

A test should pin down that the behaviour did not change. Drawing a null GameImage through drawImage must be a no-op. A non-null image must reach the underlying graphics with the same x, y and anchor. A WindowSkin rendered at a fixed position and size should produce the same corners and tiled edges as before, including the last partial tile on each strip. Apart from that, the build compiling with no remaining reference to drawImage2 is the real check.